The home screen has no way to load the driver's dashboard (earnings, vehicle and online flag) or the list of reasons a driver can give when cancelling a ride. Both come from the backend by GET, but nothing in the home page data layer requests them. Screens need this data to show the dashboard and to offer a cancel-reason picker. When a request fails, those screens should get a result they can check for the error and message, the same as with the other home page requests, and not a crash or silence.

HomePageRepository already wraps several backend calls the same way. Each method creates a MutableLiveData, hands the InputForAPI to ApiCall, and implements ApiCall.ResponseHandler. On success, setDataResponse parses the JSON with Gson into a response model. On failure, setResponseError builds an empty model, calls setError(true) and setMsg(error), and posts that. The pending-info request just above the new methods works exactly this way. There is no method for the dashboard and none for the cancel reasons, so a view model has nothing to call for either.

I plan to add getCancelReasons and getHomeDashboard next to the existing methods. Each returns LiveData of CancelReasonsModel or HomeDashBoardResponseModel, and both use ApiCall.GetMethod because the two endpoints are read-only GETs. I will copy the existing error handling exactly, so a caller checks the same error flag and message it checks on every other backend response. The Google calls in this area report failure with a status of "false" instead. That fits their replies, which have no error key, but it is wrong for our own backend, whose responses carry error and msg. For that reason I keep the two styles separate. I am also not folding these methods into a generic helper. The rest of the class, and the matching methods I am adding to RegisterRepository for vehicles and documents, each spell out their own handler. One more copy keeps the repositories readable alongside each other.

Both model classes need a no-arg constructor plus setError and setMsg for the failure path. I probably need to check that they extend or mirror the common response model the other classes use. If they do not already exist with those setters, I have to add them. The imports for both models go in with the other apiresponsemodel imports.

On edge cases: setValue runs on whatever thread ApiCall calls back on. The existing methods rely on that being the main thread, and I make the same assumption rather than switching to postValue. A successful HTTP reply whose body carries error true still goes through Gson, so the caller sees the server's flag and message. Callers still have to handle an empty reason list and null dashboard fields.

A test should mock ApiCall.GetMethod and check two things. First, a JSON body reaches the observer as a parsed model with its fields intact. Second, an error string reaches the observer as a model where isError is true and msg equals the string given. It should also confirm that both calls go through GET, not POST.